Every app-job test wires the app's HTTP traffic to its local fake server by setting and clearing the `http.proxyHost` and `http.proxyPort` system properties itself. That is the same four lines in many setUp/tearDown pairs. Routing to the served settings should be declared in one place, so that the tests stay consistent and a future change to how the proxy is set touches one spot.

Right now `AudienceRoomPlayerTest.setUp` starts `server`, then sets `http.proxyHost` to 127.0.0.1 and `http.proxyPort` to `server.port()`. `tearDown` stops the server and clears both properties. The same pattern is repeated in the course, audience, 1v1, hall and home-pop job tests and in the abstract `Live1v1CallSetup`. If any of them drifted, for example by setting the host but forgetting to clear it, later tests could quietly keep going through a dead proxy.

I'll give `appjobs.ServedSettings` two methods. `proxyHttpTo(port)` sets both properties. `clearHttpProxy()` clears them. Every test calls these instead of the raw properties, and files outside `appjobs` import the class. The order around server start and stop stays as it is: the proxy is set after `start()` in setUp and cleared after `stop()` in tearDown. In the hall test it also stays before `AppEnvironment.setEnvironment`. Behaviour should not change at all. The existing job tests passing unchanged is the check, and a small test could confirm that the properties are set, then absent again after clearing.